In PeakCacheDataAccess, the counter that tracks how many frames get copied into the destination peak cache file is named countFrameWrited. The name is ungrammatical and reads badly. It should have a clear, correct English name so the frame-count header logic is easier to follow and maintain.

The local counter countFrameWrited starts at zero. In the loop over MathUtil.count(availableFrameCount), it goes up each time a frame whose id from frameAccess.getAvailableFrameId is in frameIds gets written to dstDataFileChannel. After the loop, its value goes into a four-byte buffer and is written at offset 0 of the file as the frame count. The logic is sound; only the name is awkward. "Writed" is not a word, and the count-first order reads oddly next to names like availableFrameCount. I'll rename it writtenFrameCount to match that convention.

This is a purely local rename with no change in behaviour. The increment condition, the buffer limit of 4, and the positional write at offset 0 all stay the same. The variable is method-local, so nothing outside this block refers to it. Existing tests that check the frame-count header of a copied cache should keep passing without edits. No new test is needed, though I may grep for any similar misspellings elsewhere.